The swipe point class has three public fields named velocityDown, velocityLeft and velocityRight, but they hold the step's dx, dy and its angle in degrees, not velocities. The names mislead anyone reading or changing the trail and cut code. Their names and the class comment should say what they actually hold.

Body describes one swipe point: its position, the step length as size, the angle in radians with 0 up, the engine-clock time, and the bounds shape for the cut test. Besides these, three floats describe the step that led to the point: its horizontal and vertical offsets and its angle in degrees. Their names suggest per-direction velocities, and the class comment does not mention them. I will rename them to dx, dy and degrees and extend the comment to cover them. Keeping the old names and adding comments would leave every use site misleading, so a rename is better.

The fields are public, so every read or write elsewhere must change with them. The compiler will catch any I miss. The code that fills in a new Body probably needs a look. The neighbouring class is getting matching clarity renames (bodyQueue, bodyPool, renderBodies, stepBodies, fruitManager, ratio). A test should check that a point built from a known step stores dx and dy as that step's offsets, and that degrees matches angle converted from radians.